The language selection is stored in the "selectedLanguage" preference as a bare 0 for English and 1 for Romanian. Those literals are repeated across the patient and doctor home screens, the splash screen, the profile screen and the shared base activity, and readers must rely on scattered comments to know which number means what. That makes the code hard to follow and easy to get wrong when adding a screen or a language. The two languages should have named, shared values used everywhere, with no change to behaviour or to preferences already saved on users' devices.

In this home patient activity, `selectedLanguage` starts at 0 and is read in `onCreate` from the "selectedLanguage" preference with a default of 0. Several places then compare it or assign it as a raw number. The home observer maps the country code "UK" to 0 and anything else to 1, then compares that with the stored value before it persists it and recreates the screen. `initViews` shows group grp7 and the gift button only when the value is 1. The language dialog checks the English radio button when the value is 0 and sets 0 or 1 before it sends "UK" or "RO". The doctor home screen, `SplashActivity`, `CreateProfileActivity` and `BaseActivity.setLanguage` use the same literals. Nothing is broken. The meaning simply lives in comments, and one mistyped 1 would quietly show the wrong locale or the gift button.

I want two shared constants, `Constants.ENGLISH` and `Constants.ROMANIAN`, used for every default, comparison and assignment. I prefer this to an enum or string codes. The value is persisted with `putInt`/`getInt`, so the constants must stay exactly 0 and 1 and existing installs keep reading the same language. An enum would need its own conversion to and from the stored int, which is more than this cleanup needs. A helper that maps country codes to languages would also be tempting, but the patient and doctor observers are written differently, and I want a pure rename with no change in logic.

The edge cases are all about keeping behaviour the same. The `getInt` fallback becomes `Constants.ENGLISH`, which still means an empty preference reads as English, as it does today. The doctor screen's field starts as `Constants.ROMANIAN`, keeping its current starting value of 1, and `onCreate` still overwrites it with the stored value or the English fallback. The "else" branches, for example the one that treats any non-zero value as Romanian in the radio button setup and in `setLanguage`, stay as they are. I need the `Constants` import in the files that lack it: `CreateProfileActivity`, `BaseActivity` and `SplashActivity`. For this class and the doctor screen I still need to check whether it is already imported. The existing comments still mention 0 and 1. They stay accurate as long as the constant values hold.

A test should pin the constants to exactly 0 and 1. It should check that a stored 1 makes `setLanguage` pick the "ro" locale and that a stored 0 or no stored value picks "en". It should check that country code "UK" maps to English and "RO" to Romanian in the home observer, with no recreate when the stored value already matches. It should also check that grp7 and the gift button appear only for Romanian.